Several Robolectric test classes each carry a private copy of the same helper, which counts how many interstitial ads have shown by scanning the "admob" log tag for "Ad showed fullscreen content.". Some of these classes also repeat a small helper that reads a TextView's text by id. These copies can drift apart, and a change to the log message would have to be made in every class. I want one shared way to count shown ads and to read view text, used by every test class, so that the ad-counting assumption lives in a single place.

In the stories test, a private static adsShown() reads ShadowLog.getLogsForTag("admob") and counts entries whose message equals "Ad showed fullscreen content.". The tests take a count before an action, run the action, and assert the count went up by exactly one. This happens after the approved stories finish, after the second skip on the Quotes story, and on onBackPressed. The browser and reader tests have the same method word for word. The home and reader tests also each have a private text(View, int) that casts to TextView and returns getText().toString(). So the same log-scraping rule for "an ad was shown" is repeated in at least three classes, and the other helper in two.

The cause is duplication: each of these test classes defines its own copy. The code already has a shared place for this kind of thing. TestData provides idle(), latestDialog(), click(), nextStarted() and viewHolder(), so moving the helpers there as static methods fits the existing pattern better than adding a base class. I will pass the tag as a parameter, adsShown("admob"), so the helper does not quietly assume one ad source. The message string stays fixed inside it. The new TestData.text(View, int) keeps the same cast-and-toString behaviour.

With the helper moved, this file no longer needs the ShadowLog import. HomeTest drops its TextView and ShadowLog imports once its copies are gone, and BrowserTest and ReaderTest drop ShadowLog. Other files probably change too, and TestData itself needs the new methods. I will check that no other test class keeps a private copy.

On edge cases: counts are always taken as a before/after difference, so logs left over from earlier activity setup in the same test do not matter, as long as the helper still counts across the whole tag history and does not drain it. ShadowLog.getLogsForTag keeps that behaviour. The assertions themselves stay the same: exactly one more ad on story completion, on skip-to-install, and on back, and none on an in-page WebView back. These tests keep pinning down that behaviour, now through the shared helper.